Under Robolectric, MediaPlayer only plays sounds that have been registered with it. Today PlayerTest registers just two clips, m0 and m921, and the GameHarness game tests register none. So any other sound the game plays fails or misbehaves in tests. Every raw sound should play as a short clip in all tests.

PlayerTest's @Before hook registers m0 and m921 with ShadowMediaPlayer.addMediaInfo, each as a one-second MediaInfo, using an android.resource URI built from the package name. GameHarness starts GameActivity and registers nothing. Because the shadow player only knows about registered data sources, any other clip the game reaches is unknown to it. I could add more ids to the hand-written array, but that list goes stale whenever a sound is added.

Instead, I'll put a public static helper in GameHarness that walks R.raw's fields by reflection and registers every raw resource as one second. The GameHarness constructor calls it right after stopPreviousGame, before it builds the activity. PlayerTest's setup calls the same helper, which means it needs a throws clause because Field.getInt can throw. Its now-unused imports of RuntimeEnvironment, ShadowMediaPlayer and DataSource go away. The existing PlayerTest tests should still pass. The game-driving tests should be able to play any sound without the shadow player rejecting it.